The repository's cancellation-conditions call returns an untyped Result<Any>. Callers such as the cancel-reasons loader cannot work with the reason list directly and must cast or guess at its shape. Loading conditions should give a typed list of cancellation reasons that callers can map straight into screen state.

Right now SyriDorRepository.loadConditions() is declared as returning Result<Any>. LoadCancelReasonsCoroutine calls map over that value and reads it.code and it.description, which a Result<Any> does not offer. The contract and the way it is used have drifted apart. The interface needs to say what it really returns. I'll make it return List<CancelReasonEntity> from the domain entity package and document it as the cancellation reasons offered to the client. I'm not wrapping the list in Result, because the coroutine already counts on a thrown failure: when the call throws, lastContent keeps its old value and the handler shows the Error state.

The implementation of SyriDorRepository probably needs updating to build CancelReasonEntity values and to throw on failure rather than return a failed Result. The coroutine can then hand each entity to viewModel.mapper.map and wrap the result in StableList. I should check whether the mapper has a map overload for CancelReasonEntity. A test should check three things. A successful load produces Content whose reasons match the entities in order. That content is stored in lastContent. A throwing repository leaves lastContent unchanged.